The upload timeout handler and the other callback classes are typed against opaque short names: a function interface, a job handle, an emitter and a "done" return value. This makes them hard to read and to wire into ordinary Kotlin and RxJava code. The handlers should declare the real library types they work with, and their behaviour should stay exactly as it is.

Right now UploadTimeoutHandler implements qp.l_2 and holds a c2_2 job and an e_2 callback. When invoked with a tick, it checks the job through X(), calls a(null) if that check is false, builds a TimeoutException with the "uploadImage timeout: " message, passes it to d(), and returns dp.g0_2.a. These names probably correspond to Function1, Job (with isCompleted and cancel), ObservableEmitter.onError and Unit.INSTANCE. I want to state that directly. The logic stays the same: cancel the job only when it is not completed, then always report the timeout error and return Unit.

Adding a wrapper or adapter over the old types would only hide the problem. Switching the declarations themselves is simpler. The same swap from qp.l_2 and dp.g0_2.a is needed in every sibling callback that implements that interface, for example ListUpdateCallback, ApplyPresetAction and ParamsLoadCallback. Their early-return paths must return Unit as well. Any remaining use of l_2 or g0_2 elsewhere still needs a look.

A test should confirm three things. Invoking the handler cancels a job that is still active and leaves a completed one alone. It always emits a TimeoutException through onError. It returns Unit.INSTANCE.